The scorer gives each document a gold cluster id based on the order in which its folder first appears, not on its real folder number. Gold ids then fail to line up with the folder numbers used elsewhere. Each document's gold id should be its actual folder number.

As each row is read, a document not yet in hFile gets the index nCounter. Today folder[nCounter] is set to fCounter, a counter of the order in which folders first appear. The folder number itself is only used to mark bFolder. So the gold labels are renumbered by first appearance. They no longer match the folder numbers that bFolder is keyed on, and probably not what other parts of scoring expect either. The fix is to store Integer.parseInt(tFolder) directly. This must happen in both branches, the one for row[0] and the one for row[1], and the comment should be updated.

One knock-on effect is that labels are no longer dense from some start value. Any code that sizes arrays by fCounter, or loops over cluster ids as 0..fCounter, still needs a look. bFolder is already indexed by the raw number, which suggests its size allows for that. A test should check that two documents in a folder like 7 both get label 7, whatever order they appear in.